The directory-listing code in the file picker activity is hard to follow. Variable names such as `s`, `pop`, `file1` and `file2` say nothing about what they hold, and a comment points to "line 127", which breaks as soon as the file is edited. There are also leftover calls whose results are thrown away, and casts on list lookups that seem to be unneeded. I want this code easier to read and maintain, with the picker behaving exactly as before: the same listings, the same storage-root handling, and the same scroll restoration when going up a directory.

`isStorageAncestor` returns true when its argument is a strict prefix of one of the roots from `TeldeFen.getStorageRoots(true)`. `listDirectory` sets a flag when the new path is shorter than `currentDir` and reads the saved scroll position for `parentPath` before that field is overwritten. It then puts directories and `.fp` files into sorted maps, adds rows, and restores the scroll position only when moving up. `onListItemClick` records the position under `currentDir` before going into a directory. All of this works. The problem is how the code reads, not what it does.

The names hide the intent. `s` is a path, so I'll call it `path` and update the Javadoc that refers to it. `pop` reads like stack wording, but the comment above it describes moving up, so `goingUp` says the same thing directly. The loop variables `file1` and `file2` are only numbered to avoid clashing with the `file` local. I'll call the `File` loop variable `entry`. The string loop variable becomes `fileName`, which matches `folderName` in the loop before it. I need to check that `fileName` doesn't shadow anything still in scope at that point. The `fileName` declared inside the earlier `for` body ends with that block, so it's fine.

The comment "Read before line 127 overwrites parentPath" is the worst part, because a line number goes stale after any edit. I'll keep what it explains, which is that the lookup has to happen before `parentPath` is reassigned further down, and drop the line number. The rest of that comment stays as it is, since it explains why the old `parentPath` is the right key on the way up.

There are two bare `getApplicationContext()` calls whose results are discarded. A getter called for nothing has no effect here. `TeldeFen.getStorageRoots(true)` is called as a static method, so it probably doesn't rely on these calls, but I still need to check that method to confirm it has no hidden dependency before I delete them. The `(String)` casts on `itemPaths.get(position)` in `onListItemClick` are only redundant if the field is declared with a `String` element type. `listDirectory` assigns `new ArrayList<String>()` to it, but the declaration itself decides this, so I'll check it. If it's a raw type, removing the casts won't compile, and the declaration has to be typed as well.

I'm deliberately not restructuring anything. The early-return branch and the final block both repeat the nested `if (scrollPosition != null) if (goingUp)` pattern, and `rowData` is still a raw `ArrayList`. Merging or generifying those is tempting, but it would mix behavioural risk into a pure rename. The prefix logic in `isStorageAncestor` also stays as it is. It is a plain string prefix test, so a partial name like "/storage/emu" also counts. I'm not changing that here, and any fix belongs in its own change. Nothing outside this file should be affected: `isStorageAncestor` keeps its signature, because a parameter rename doesn't change the API, and `listDirectory` keeps its signature too.

Because the intended behaviour is identical, tests should pin the existing semantics. `isStorageAncestor` should return true for a strict prefix of a root and false for the root itself while the dialog is not showing "/". Going into a directory and coming back up should restore the saved selection, and going down should not. A listing should show directories first, then only `.fp` files, each group sorted by name. Clicking a row should open the path stored at the same index in `itemPaths`.